The message-list view holders look up their views through the old generated R class, some via `res.R` and some via `com.jalberio.im.R`. Resources are being moved into a separate resource module. Every holder, including the sending episode-video holder, should resolve its view IDs from that module so the code builds and stays consistent.

Right now SendingEpisodesVideoMessageViewHolder imports `res.R`. It binds title, image, duration and the cover container with `R.id.*` lookups in its property initializers. Sibling holders do the same, but with a mix of `res.R` and `com.jalberio.im.R`. That mix is part of the problem. The app is moving resource references into the `app.res2` module, with `ResourceIds` for IDs and `LayoutRes2` for layouts. Any holder left on the old R import will either break or keep a dependency we want to drop. So I swap the import and point each lookup at `ResourceIds` while keeping the same identifier names. The view types, the base class and `onBind` stay exactly as they are.

I am not adding aliases or keeping both imports, because mixed sources would defeat the consolidation. The other catch is that every ID this holder uses has to exist in `ResourceIds` under the same name, or compilation fails. A useful check is inflating the layout and confirming all four lookups return non-null views.